The standard installer is hard to read and maintain. It refers to the launcher base class, the application type, the platform check, the look-and-feel helper, the error logger and the help action through one- or two-letter names. A reader cannot tell what a call like the macOS check or the JIDE extension install does without opening other classes. The installer and its siblings should refer to these types by descriptive names that match the rest of the renamed application code. Behaviour must not change: the same look-and-feel setup, the same logging on failure, and the same help actions.

Today StandardInstaller extends `l` and overrides `c(aD)` and `d(aD)`. In `c` it checks `N.l()` to set the macOS file-dialog-packages property. It then sets the cross-platform look and feel, puts a `DimensionUIResource(420, 90)` under "OptionPane.minimumSize" and calls `f.b()`. Any exception goes to `A.logError`. In `d` it calls `super.d(app)` first, copies "help" to "helpTOC", and registers three `r` actions for Index, Search and Tutorial. None of this is wrong, but the names hide the meaning. The same types are being renamed across the project: LinuxInstaller, MaximizedMdiController and `bA` move to `ApplicationLauncher`, `Application2`, `SystemInfo` and `LookAndFeelFactory`. So this file has to follow, or it will no longer compile against them.

I'm doing a straight rename and not touching control flow. `N.l()` becomes `SystemInfo.isMacOSX()`. `f.b()` becomes the no-argument `LookAndFeelFactory.installJideExtension()`, which is distinct from the `installJideExtension(4)` overload LinuxInstaller uses. `r` becomes `HelpAction`. One wrinkle: the simple name `Application2` now comes from `com.jidesoft.app.core.desktop` for the parameter type. The logger `A` maps to a different class of the same simple name in `com.jidesoft.application`, so I write the logger call fully qualified rather than juggling two imports. The overridden method names `c` and `d` stay as they are, because the base class still declares them that way. The ordering comment in `d` about calling `super.d` first still holds.

Other callers of these types probably need the same treatment, and I should check each renamed call site elsewhere for typos. A test should pin behaviour, not names. On macOS the property is set to "true". After `c`, "OptionPane.minimumSize" is a 420×90 `DimensionUIResource`. A failure in the look-and-feel step is logged and the later steps are skipped. After `d`, "helpTOC" is the same object as "help", and the three help keys hold help actions.